The layout-watching helper only accepts the custom TextWatchingMaterialTextInputLayout. Any plain Material TextInputLayout that wants its error message cleared on the first edit cannot use it. The helper should accept any TextInputLayout, so the clear-error-on-typing behaviour can be reused elsewhere.

Today GlobalLayoutWatcher keeps a TextWatchingMaterialTextInputLayout. On onGlobalLayout it takes that layout's edit text and, if it is not null, attaches a LayoutTextWatcher. LayoutTextWatcher clears the layout's error in afterTextChanged whenever one is set. Nothing in this path needs anything beyond getEditText, getError and setError, and all three come from TextInputLayout. So the field, the constructor parameter and the local variable can be widened to the Material base type, and the import switched to com.google.android.material.textfield.TextInputLayout. The null check on editText stays.

LayoutTextWatcher has to take TextInputLayout too, or the call in onGlobalLayout will not compile. The custom layout still passes itself in, since it extends TextInputLayout. Its constructors can take a non-null Context, which the base constructors probably expect from Kotlin. A test should check two things. First, after layout, typing into a plain TextInputLayout whose error is set leaves that error null. Second, the custom layout keeps the same behaviour.